The filter sub-query transformation identifies V5 expression nodes by bare integers such as 201011, 201013, 201060, 201030, 201116 and 201141. Nobody reading it can tell that these mean an IN predicate, a comparison, a bound data item reference and so on without looking the numbers up elsewhere. A mistyped number would compile without complaint and quietly change which nodes the transformation handles. The same numbers recur across several other transformations and the expression parser visitor. Each check should name the node kind it means, and behaviour must stay exactly as it is today.

Today GenerateFilterSubQuery registers for node types 201011 and 201013 in mTypes. In the naming logic it tells operands apart by comparing getType() against 201060, 201030 and 201116, and then casts to V5BoundDataItemReference, V5MultiPartIdentifier or V5BoundModelIdentifier to read the name parts. The apply logic branches on 201011 to add member filters for in-lists and on 201013 to attach a quantifier to a comparison. The applicability check branches on the same two values. handleInClause tests children against 201141 to detect row expressions. The casts right next to some of the checks hint at what the numbers stand for, but the numbers themselves say nothing.

The problem is readability and fragility, not a wrong result. A typo like 201031 instead of 201030 would compile and simply never match, and nothing would point at it. The same literals appear in UpdateBoundLevelToQueryItem, PushDetailExpressionToTabularQuery and V5ExpressionParserVisitor, so checks that belong together can't be searched for or cross-checked by name.

My plan is to replace every V5 expression type literal in this file with the matching constant from V5ExpNodeTypeEnum. That means V5_EXP_IN_EXP, V5_EXP_COMPARISON_EXP, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_ROW_VALUE_CONSTRUCTOR, plus the import. I could keep the literals and add a comment to each, or define private constants inside this class. Both would leave the definitions scattered and able to drift apart from what the node factory actually creates. A single shared constant set, which the parser visitor also uses when it calls createNode, means the producer and the consumer of each type value refer to the same symbol. The code keeps comparing plain ints with == and != and does not switch to an enum type or instanceof. So mTypes stays an int array, and the transformation framework sees no difference.

The one thing that truly matters is that each constant holds exactly the integer it replaces. If any mapping is wrong, the transformation would stop firing for IN or comparison nodes, or take the wrong branch in the naming logic. I check each pairing against the casts that follow it and against the createNode calls in the parser visitor. The SQLQuantifier creation still uses 301055. That is an SQL node type, not a V5 expression type, so it is outside this set and I leave it alone. The logic stays exactly as it is. The in-list loop still starts at 2 with a row expression on the left, so a single-entry list still never becomes a sub-query. The comparison and in-list branches keep their order and conditions.

The same substitution goes into the other transformations that share these checks and into the parser visitor, so the literals disappear consistently rather than in just one file. Each of those files needs the same import, and each mapping there gets the same scrutiny, for example 201086 to V5_EXP_MEMBERS_FCN and 201101 to V5_EXP_SET_FCN.

For tests, I want a check that each constant used here equals the literal it replaces, so a later renumbering is caught at once. I also want the existing behaviour of the filter sub-query transformation to stay the same. That covers an IN predicate with a multi-value list, an IN predicate with row-value constructors where only the first entry is a row expression, a quantified comparison that gains an ALL or ANY child, and operands of each of the three identifier kinds feeding the generated sub-query name.